Card views in the bid/announce panel stay registered with their renderer after the panel is gone. Each time a renderer is set, another frame callback piles up, and it is never removed. Hidden or discarded card views should no longer be held or redrawn by the renderer.

Today setRenderEngine builds a fresh CardViewListener in mode 1 on every call and adds it to the engine's frameCallbacks. That listener sits apart from renderListener, which is the mode-0 listener tied to attachment. Nothing ever removes the mode-1 listener. Setting a new engine therefore leaves the old engine pointing at the view, and setting the same engine again stacks duplicates. An adapter that rebinds card views can fill frameCallbacks this way, and the list never empties once the panel goes away.

I'll drop the extra listener and use renderListener alone. In setRenderEngine I take renderListener off the previous engine when there is one. I add it to the new engine only if isAttachedToWindow(); otherwise attaching adds it, and detaching removes it. The view is then only in one engine's list while it is attached. The CardViewListener doc should stop mentioning mode 1. The test should confirm that after the announce panel is confirmed and hidden, the adapter's renderEngine.frameCallbacks is empty.